HatchChatUtils has turned into a catch-all. It mixes plain compose group bookkeeping with layout and modifier helpers, and its names, such as startBooleanGroup, startGroup and switchReplaceGroup, hide that several of them do the same thing. Callers should use clearly named, purpose-specific helpers so composable code reads consistently.

In this file the non-context path of FilePreviewComposables2 opens its group with HatchChatUtils.startBooleanGroup(composer, key, checkFileContext). The pager size is built from HatchChatUtils.applyModifierGroup. Across the project, startBooleanGroup, startGroup and switchReplaceGroup are all called the same way, with a composer, a key and a boolean, and they return a Composer. They appear to be one operation under three names. Other helpers in the class, such as the layout factories, the iterator helper, isSlotFlagSet and applyModifierGroup, are a different kind of thing.

I'll merge the three group starters into one ComposeSupport.emptyGroup and move endGroups alongside it. The layout, iterator, slot-flag and modifier helpers go to BooleanStateFactory. In this file that means two call sites. The key and the boolean argument pass through unchanged, so the group structure should stay the same. Still, I need to confirm that emptyGroup matches what each old starter did. That matters most for switchReplaceGroup, whose name suggests a replace group. Every HatchChatUtils caller, including files I haven't opened, has to move at the same time, or the build breaks. A compose test should check that group start and end pairs stay balanced and that the pager size is unchanged.